The chat input's camera and microphone buttons render as blank circles with no icon, so users can't tell what they do. The file also no longer matches the current parameter names of the shared button and voice-input components. Both buttons should show their icons, and the file should build again.

Right now `CameraButton` wraps an `IconButton` with an empty content lambda, so it is only a blank 48dp tap target. `MicrophoneButton` passes an empty lambda to `CircularButton`, along with `containerColor` and `contentColor`. The shared button API now uses `color` and `shadeColor`, as the `LensBorderWithText` call elsewhere does, so I will rename those arguments. White stays the fill and `neutral400` becomes the shade. The voice-mode call in `ChatInput` still passes `switchToTextMode`, but that composable's callback is now `onClickKeyboardButton`. Its behaviour stays the same: it sets `inputType` to `ChatInputType.TEXT`.

For the icons, I will reuse the camera and microphone icon lambdas already held on `ComposableSingletonsChatInput` rather than writing new `Icon` blocks inline. The name of that holder is unclear, but it keeps each icon defined once and stable across recompositions. Moving `neutral400` from content colour to shade colour may change the microphone icon's tint, so that needs a look. Tests should check that both buttons show an icon, that each `onClick` fires, and that tapping the keyboard button in voice mode switches to text input.